The Java callback dispatchers for the MDI screen (ResponseConsumer, MDIObserver and the save-confirm path) call handlers on MDIViewModel that are private to the Kotlin class, so they cannot reach them. Update responses, list items, save results and errors need to reach the view model again.

The dispatchers call MDIViewModel.onUpdateResponse and MDIViewModel.onMDIItemChanged in a static form, passing the view model as the first argument. MDIViewModel has no such callable entry points. The real handlers, postListItem, handleSaveResult, postError and handleUpdateResponse, are private, so Java code outside the class cannot call them. I could add companion wrappers like the ones some sibling view models use. It is simpler to make these four handlers public and have the dispatchers call them on the cast target. TabletViewModel and DPIMULTIHALERViewModel get the same treatment. handleSaveResult is probably called from the save-confirm observer, and that call site still needs a look.

The behaviour of the handlers stays as it is. postListItem uses setValue, so the relay must stay on the main thread. In handleUpdateResponse, a successful response with a null body posts nothing and leaves the local id unchanged. A body that is neither null nor a MedicineResponse still throws ClassCastException.

Tests should pin down three things. ResponseConsumer kind 0 must end in handleUpdateResponse for the given entity. The default MDIObserver kind must post the item to the list LiveData. postError must post an ERROR resource.